The rating prompt's buttons (happy, confused, disappointed, never ask, ask later) are handled by shared Java click listeners, and those listeners do not read the prompt's current state. Their analytics use fixed constants instead of the origin and tag that the prompt was opened with. The "never ask" and "ask later" handlers also have no access to the dialog they belong to. Each button response should go through those listeners, act on the right dialog, and report under the origin and tag of the prompt that was actually shown, so the review funnel data can be trusted.

Today the feedback file keeps the prompt's state in top-level vars: `origin`, `actionTag` (default "positive_action"), `alpha` and `sticky`. `showPositiveAction` logs `"triggered" + fromOrigin` and builds the dialog, and the never-ask and ok buttons call `ignoreLaterAction()` and `remindLaterAction()` with no arguments. On the Java side, `DialogButtonClickListener`'s happy path tracks `"Positive action|" + AppConstants.eventLabel` and logs under `AppConstants.analytics`. Those values are not the state this file holds, so a "Happy" tap can be reported under the wrong origin and tag.

The listeners need to read this file's vars directly. From Java, a top-level Kotlin var becomes a getter on a class whose name depends on the file name. So I'll give the file a stable JVM class name with `@file:JvmName("PositiveAction")` and mark the four vars `@JvmField`. Java can then write `PositiveAction.origin` and `PositiveAction.actionTag`. `DialogButtonClickListener` and case 5 of `ActionClickListener` switch to those fields.

For the button actions I'll add thin Kotlin entry points that build the right listener and call `onClick` on it. `clickedYesAction` goes to `DialogButtonClickListener` kind 0. `clickedCancelAction` goes to the editprofile `DialogActionClickListener`, and `clickedNoAction` goes to the chat `DialogClickListener` mode 2. `ignoreLaterAction` uses `ActionClickListener` action 5, and `remindLaterAction` uses `MultiActionClickListener` action 9. These listeners take the dialog through a `Ref.ObjectRef` and read `.element` only at click time. Case 5 throws an uninitialized-property exception if the element is null, so a small `holderOf` sets the element before returning. That is why `ignoreLaterAction` and `remindLaterAction` now take the dialog. Keeping one dispatch path for each action avoids a second copy of the mark-reviewed, track and log sequence that could drift from the first.

Edge cases. The Kotlin click handler already calls `dialog.dismiss()`, and case 5 dismisses again after `markAppReviewed()`. Dismissing an already dismissed AlertDialog is probably a no-op, but I'll keep the reviewed mark ahead of the dismiss. For the two actions I pass `null` as the view. Case 5 does not touch the view, but action 9 in `MultiActionClickListener` still needs a look to confirm it doesn't either. The happy path has a debounce: it returns early if "Happy" was called within a window of 250. A quick double tap should therefore track once.

Other changes that go with this. The view helpers now come from `app.ui.ViewFactory` instead of `app.views.ViewBindings`. The `trackEvent` call's named argument changes from `eventAction` to `event` to match the current signature. The conversation screen's import of `feedback.showPositiveAction` has to follow the `app.feedback` package. Any other Java or Kotlin caller that reads the old getters or `AppConstants.eventLabel` or `AppConstants.analytics` for this prompt needs to be found and moved over.

A test should set `origin` through `showPositiveAction(fromOrigin = …)` and then call `ignoreLaterAction(dialog)`. It should assert that the app is marked reviewed, that the dialog is dismissed, and that the tracked event is `"Positive action response|" + origin` with "never", followed by the log entry `never_ask_again` under `actionTag`. A second test should check that `clickedYesAction` tracks "Happy" with the same origin and logs "happy". It should also check that a second call within the debounce window records nothing more.